The start-up tracking test still requires Firebase Crashlytics to be available. The app is probably dropping its Crashlytics dependency, and the test should not be tied to that crash reporter. The start test should check only two things: the splash screen is tracked in Mixpanel with its parameters, and Firebase Analytics is up.

Today `startTracksScreenAndStartsFirebase` grants call permissions and checks that the "New screen - Splash screen" Mixpanel event carries "Local time" and "Network connectivity". It then asserts that `CallerIDApplication.firebaseAnalytics` is non-null. Finally it wraps `FirebaseCrashlytics.getInstance()` in `runCatching` and asserts the result is non-null. The top-level import of `FirebaseCrashlytics` gives the test a compile-time link to the Crashlytics library. If that dependency leaves the app, probably alongside the bug-report path now getting its own test, this file stops compiling, not just failing. I could flip the check to expect Crashlytics to be absent, but that would bake a packaging detail into a tracking test. So I drop the check and the import outright.

The KDoc should say only that Firebase Analytics is up. The test name still says "StartsFirebase", which stays accurate because Analytics is Firebase. Any other references to Crashlytics in tests or production code still need a look so the build stays consistent. What the test keeps pinning down is the splash event with both parameters and a non-null analytics instance.